On the update-username/password screen, the timer that pops up the soft keyboard keeps running after it has done its job. After a successful update the screen also closes while the progress dialog is still showing. Both leftovers should be cleaned up so nothing lingers past its use or past the activity.

In UpdateUserPass a timer task runs once after a delay of 300 ms. It gets the InputMethodManager and calls showSoftInput on inputTextView. Nothing cancels the timer afterwards, so its thread stays alive for as long as the activity lives, and possibly after. The simplest fix is to call timer.cancel() inside the task right after the keyboard is shown, since one successful call is all that is wanted. This assumes timer is a field the task can reach; I still need to check that.

In the success branch, the new username and the MD5 of the password are written to SharedPreferences and then finish() is called. mProgressDialog is probably still up at that point, which can leak a window. Before finish() I check that the dialog is non-null and showing, dismiss it, and set it to null. I guard it this way instead of calling dismiss outright because the dialog may already be gone. Other exit paths, such as failure branches, probably need the same cleanup; I will look at those.

A test should check that the keyboard runnable fires only once, and that the dialog is no longer showing when the activity finishes after a successful update.